Several Robolectric test classes in the activity test package each build their own permission lists by hand. They create a RoleCodeItemEntity per code, set it to PERMISSION_ALL, and pass the list to PermissionHelper.insert2PermissionList. The same few lines are copied across files, and some files also carry their own copies of text-scraping and wait helpers. I'd like each test to grant its permission codes in one readable line, so the setup code can't drift between classes.

In BoundUserPickTest the setup grants a single code, "D/D/A6". It does this by building one RoleCodeItemEntity, setting its code and isOn, and wrapping it in Collections.singletonList before calling insert2PermissionList. StandInJobsTest and AssociateLayoutTest repeat the same pattern with loops over string arrays, and DeviceWordButtonsTest builds its single item by hand. PlantMainJobsTest already has a private static codes(String...) helper that builds exactly this list. So I can widen that helper to package-private and import it statically. Writing a new shared utility class would just add a second version of code that already exists. After the switch, this file grants the permission with codes("D/D/A6"). The RoleCodeItemEntity and Collections imports become unused and should go.

The same approach applies to the other classes. DeviceWordButtonsTest's teardown currently passes an empty ArrayList, and codes() with no arguments should give the same empty list. DeviceJobsTest has a private waitUntil that duplicates OrgJobsTest.waitUntil, so I can import that one and drop the copy. DeviceJobsTest's text(View) can become package-private so DeviceWordButtonsTest can call it in its dialog assertions. I still need to check that OrgJobsTest.waitUntil has a signature and timeout behaviour compatible with its callers. No new test is needed; the existing tests should pass unchanged, and each permission-gated screen should still see the same codes with PERMISSION_ALL.